The immediate-photo screen lets an operator type a photo interval such as "5s". Confirming with the top-bar right button should refuse any interval that is not a plain number, and keep the screen open. The bad value should never go out as a command to the vehicle.

The only change here is a new test in ControlJobsTest. It selects a truck and opens ImmediatelyTakePhotoActivity, then waits for the backend to fill txtInterval with "0". It enters "5s", taps tvTopBarRight in the toolbar, settles the backend and checks that the activity is not finishing. The point is that confirming with a non-numeric interval must not be accepted as a submission. A screen that closed would mean the value was taken and sent on. I'm not sure how the confirm handler parses txtInterval today, so that still needs a look. If it fails to reject the value, this test should expose it.

I wait for the loaded "0" before typing, so a late backend read-back can't overwrite "5s" and make the test pass or fail for the wrong reason. Checking isFinishing keeps the test independent of how the refusal is shown, whether that is a toast or a field error. A stricter version could also check that no command reaches the backend.